Several comments around the dialog and visibility code still explain raw numbers like -1, -2, 0 and 8, as if the calls passed literals. The calls already use named constants such as ViewGroup.LayoutParams.MATCH_PARENT and View.GONE, so these notes are stale and distracting. They should go, and only the comments that describe intent should stay. Behaviour must not change.

In _internalCallbackOnClick, the local credential warning dialog calls window.setLayout with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Above that call sits a comment saying -1 and -2 are those values. The sort option dialog is set up the same way: one comment explains "-1, -1", and another explains that visibility 8 is GONE and 0 is VISIBLE, next to clientsLayout.setVisibility(View.GONE). The code already names the constants, so these explanations only repeat the value behind each name. A reader who sees raw numbers in the comments might also go looking for magic numbers that aren't there.

I'm taking a narrow route rather than deleting whole comments. The first comment has no content beyond the number mapping, so it goes entirely. The other two carry real intent: the dialog fills the window so root_layout spans the screen, and the clients row stays only on sub-tab 0. I keep that intent and drop only the numeric prefix. The same cleanup is being applied in the other bindings: the notification filter dialog, the report detail's expand/collapse, the location permission check and the password input type. Since only comments change, the compiled behaviour is identical and no test is needed. The one check is that the shortened comments still read as full sentences.